On the SMS login screen, and on the register, bind-phone and forgot-password screens, the app decides on its own whether the typed verification code is right by comparing it with a copy kept on the device. The server should make that decision instead.

Right now, when the send-code request succeeds with a ValidateCodeResult, this activity stores getValidateCode() in PrefsUtil under "phone_pwd_code". The later validation compares the typed smsCode against that stored value and shows "输入的验证码不正确." on a mismatch. The device therefore holds the code and acts as the judge. If the server stops putting the code in its reply, or the stored value goes stale, the client check breaks. I'll stop caching the code and let the form pass once a code is entered, leaving the decision to the server. I won't just move the comparison somewhere else on the device.

The empty check and its "请输入验证码." prompt stay as they are. The same edit goes into RegisterPhoneActivity, BindPhoneActivity (key "phone_bind_code") and ForgetPwdActivity. I still need to confirm whether PrefsUtil is used anywhere else here before dropping its import. I also need to check that the server's wrong-code error reaches the user. A test should show that any non-empty code passes local validation and gets submitted, and that an empty code still shows the prompt.